The report writer only accepts the old `Vertex` point type in `writeRecord` and `writeEntry`. The rest of the geometry code now passes 3D points around as `Engine` values. Callers holding those values cannot write them to a text report without converting first. Both methods should accept the `Engine` type directly.

Right now `writeRecord` and `writeEntry` take a `Vertex` and print its `x`, `y` and `z` fields. The labels between the fields come from `ReportStrings.decode` and `ReportLabels.decode`. Each method then bumps its counter, `altEntryCount` or `entryCount`. The collision code and the `Group` interface already work with `Engine`: `cross` returns one, and `CollisionChecker` builds its normal and offset as `Engine`. The writer is one of the places still tied to the old type.

The simplest fix is to change the parameter type to `Engine` and keep the bodies as they are. That depends on `Engine` exposing public `x`, `y` and `z`. `CollisionChecker` reads `normal.x` and `normal.y`, but I still need to confirm `z`. I won't add an overload that keeps `Vertex`, because that would leave two point types in play. Every caller of these two methods needs checking and updating. A test should write one `Engine` through each method and check the printed line and that the matching counter goes up.